Saving or sharing a wallpaper renders the image view to a full-size bitmap, and that rendering code is copied into many places: the save listeners for the set-wallpaper, favourite-preview and trending screens, and the share and download paths in the activities. The copies already drift in their comments and are easy to change in one place but not the others. We want one shared way to capture an image view at its natural size, with the current output left as it is.

Today each save or share path does the same steps inline. It measures the image view with UNSPECIFIED specs in both directions. It lays the view out at the origin at the measured width and height. It creates an ARGB_8888 bitmap of that size, draws the view into it through a new Canvas, and calls requestLayout so the view is laid out on screen again. A private bitmap is used because the drawing cache is null once the view is past its size limit. The sequence appears in this save listener and in several other files, some with comments and some without. That is why I want a single helper, WallpaperUtils.drawAtNaturalSize, that takes the view and returns the bitmap. I prefer that to a base listener class, because the activities call the same code outside any listener.

Each call site keeps whatever getDrawable() null check or API-level guard it has ahead of the call, so the helper only has to do the capture. After the change this file no longer uses Canvas, so that import goes. Every file that had a copy switches to the helper, and I still need to check the files I haven't looked at for other copies. A test should check that the returned bitmap matches the view's unconstrained measured size and is ARGB_8888. It should also check that a layout is requested afterwards, so the view on screen goes back to normal.